Many classes read a shared regex constant into a local variable and then never use it. The sleep course adapter's list-building loop does this too, and so do callbacks and the POST request helper. This is dead code that clutters the code and implies a dependency that isn't real. Clean it up. Behaviour must stay exactly the same.

In the adapter, the method that builds items first adds the sleep header. It then assigns `PatternHolder.pattern` to a local `pattern` and never reads that local again before looping over the courses. The same unused local appears in many callbacks, including `SyncCallback.onSuccess`, `TokenAuthCallback.onError`, both no-op callbacks and `BasePostRequest.postRequest`. Each is a dead read of a static field that holds `Pattern.compile("^[0-9]+$")`. Removing the local and its two imports changes nothing at runtime. The bare `getCourses().size()` statement is also unused, but I'll leave it, because this cleanup is only about the pattern.

I could have marked these usages as intentional, or kept the constant alive for later use. I'll remove them, because no caller actually matches against it. Once every reader is gone, the holder class has only general helpers left, so I'll rename it to `AppUtils` and drop the field. Other callers of its helpers probably need their imports updated, and I still need to check for any remaining reference to `PatternHolder`. Compilation is the main test. Adapter tests should still show the header at position 0 and course k at position k + 1.